Building a cache key in TaggedHolder reads each registered keyer entry as a custom two-field holder type. The keyer list should be handled with the standard Kotlin Pair instead, so that the lookup matches how the entries are stored and stays readable.

Right now the key-building loop casts each element of keyers to q5.e_2 and reads fields d and e: d is cast to the s4.b_2 keyer, and e is the Class checked with isAssignableFrom against data.javaClass. The first keyer whose class accepts the data and returns a non-null key from a(data, options) sets base, and the loop breaks. The holder type and its field names are unclear and tie this code to a type I'd rather not depend on. So I'm switching the cast to Kotlin's Pair and reading first and second. The order is unchanged: the keyer is first, the Class is second.

I'm not touching the loop logic, the break, or the null handling of base. Whatever fills keyers probably still creates the old holder type. That code has to change to create Pair, or this cast throws ClassCastException at runtime. A test should register a keyer for a matching type and check that its key becomes the base key. It should also check that a keyer returning null lets a later matching keyer supply the key.